My page has no way for a signed-in customer to see their tickets. Add a ticket row to my page that opens a list of the customer's tickets. Each entry should show the ticket's name and its validity dates, or that it has expired. Tapping a ticket opens it.

TicketItem already draws one ticket row, but it sits apart from the rest of my page. It imports MyPageActions from app.screen and its text keys from app.theme.AppText. It is declared with an anonymous context(MyPageActions), and it refers to the receiver through this@MyPageActions, both as a key for remember and when building PendingAction(5, …). I want the new tickets screen in app.ui to call it inside with(actions), for every ticket the query returns. So it has to use the same MyPageActions that the screen and MyPageScaffoldContent use, from app.mypage. Its strings come from app.strings.MyPageItemKey. I import that under the alias AppText so the body stays as it is.

I am moving it to a named context parameter, context(actions: MyPageActions). This gives a clear name to key remember on and to pass to PendingAction, instead of the labelled this. The remember must still be keyed on both the actions and the ticket. That way a LazyColumn item that gets reused opens the ticket it now shows, not the old one. Tests should cover three things. The ticket row on my page opens the list. A ticket whose end has passed shows only the expired label, and a current one shows its date range. A customer with no tickets gets an empty list under the page title.